The broadcast action names the app uses are typed as raw string literals wherever they are used. The login screen requests a location with "com.chaorui.getlocation" and listens for the reply on "com.chaorui.sendlocation". The news fragment listens for "com.chaorui.getnews". These actions should be defined in one shared place so that senders and receivers cannot drift apart through a typo or a later rename, and so they are easy to find and change.

Right now LoginActivity has three hard-coded action strings. sendBroad sets "com.chaorui.getlocation" on its intent. registerBoradcastReceiver adds "com.chaorui.sendlocation" to the IntentFilter. The onReceive of mBroadcastReceiver compares intent.getAction() against that same "com.chaorui.sendlocation" literal again. InformationTwoFargment has the same pattern with "com.chaorui.getnews", once in its filter and once in its onReceive check. Filter and check must match exactly, and so must the sender and the listener elsewhere. Copied literals make it easy for one of them to diverge without any compile-time warning.

I'll route these through a constants holder in com.garterix.kfqyapp.utils.Const. That package already holds the shared helpers such as StringUtil and ToastUtils. I'll name the constants RECEIVER for the request action, RESULT for the reply, and GET_NEWS_BC for news. Making them static final Strings keeps each use a plain compile-time value and the comparisons keep their current form. Whatever code answers the location request (probably a service) and whatever sends the news broadcast through LocalBroadcastManager still needs a look, and should use the same constants. If the constant values differ from today's literals, those other parties would stop matching, so I'll keep the values as the existing strings unless every side moves together. A check should pin down that the location request and reply still round-trip into the login receiver, and that news still arrives in the fragment's bundle under "qzzx".